The binding classes in app.binding3, including DividerIconRowBinding, can only be built by passing already-found views to their constructors. Each adapter or fragment must inflate the right row layout and look up every child by id itself. That setup is repeated and easy to get wrong. Each binding should offer a standard one-call way to inflate its layout and return a ready binding.

DividerIconRowBinding today has only a constructor and getRoot(). The constructor takes a ConstraintLayout root and six child views: divider, icon background, icon, title, subtitle and value. Nothing ties the class to a layout. Callers must know which layout to inflate and which ids to look up. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean), shaped like the one generated view bindings expose. It inflates R.layout.row_opinion_cover_body, casts the root to ConstraintLayout, and passes the findViewById results for divider, icon_background, icon, title, subtitle and value, in constructor order.

The same method goes into the sibling bindings (ListBinding, SeparatorBinding, CoverPlayerBinding and others), each with its own layout. It needs imports for R, Nullable, ViewGroup and LayoutInflater. There is one edge case. findViewById can return null, yet the fields are @NonNull, so a layout missing an id would only fail later. The cast also fails if the root is not a ConstraintLayout. A test should inflate each layout and check that the root and every field are non-null.